The doorbell item view in the device list still works with the old play-entity type from the device list data package. The shared play models now come from app.alert.state, where LocalPreviewItem already lives, and the other playback views, the touch listener and the full-screen live screen are moving there too. This view must take, store and read back the same play model type as everything around it. Otherwise the surface tags it sets and reads will not match what the rest of playback expects. That either breaks the build or throws casts at zoom, touch or detach time.

Right now the view declares currentPlayEntity as a BasePlayEntity and takes one in bindPlayEntity. It compares the view's preview_item_id tag against the incoming entity to skip a rebind of the same one. It casts that tag back to BasePlayEntity in three places: the onZoom handler (to read player.handle), the block that updates the stream key on surfaceView2 and starts playback unless playState.active is false, and onDetachedFromWindow (to remove the holder callbacks). All of these depend on the tag holding exactly the type being cast to.

The need comes from the model moving. The full-screen doorbell view, ViewTouchListener and FullScreenLiveActivity are all switching to BasePlayViewModel from app.alert.state, with GroupItem and SurfaceItem in the same package. If this view keeps the old type, it either stops compiling or disagrees at runtime with the full-screen doorbell view, which casts the same preview_item_id tag to the new type. So every declaration and cast here has to name the new type.

I could bridge the two types with an alias or a shared interface. But the code uses plain hard casts everywhere, and the sibling views simply swap the type, so a straight replacement keeps this view in line with them and adds no indirection. I still need to check that BasePlayViewModel exposes the same members used here: player.handle, player.updateStreamKey, player.playState.active, player.deviceId, player.previewCallback and channelNo. They probably carry over, since the full-screen view uses the same ones. Behaviour should not change. The same-entity check still uses a nullable cast, so an untagged view still passes through to a real bind. The zoom handler still drops events when the handle is zero. The play-state check still treats anything other than false, null included, as a reason to start.

The hard casts in onZoom and onDetachedFromWindow still assume bindPlayEntity ran first. That ordering is the same as before. The import list should end up with the new type next to LocalPreviewItem and no trace of the old package.

A test should bind a BasePlayViewModel, then attach and detach the view, and check that no ClassCastException occurs and both surfaces lose their callbacks. It should also check that rebinding the same instance returns early without adding callbacks twice.